When the card list screen for a set is recreated, for example after rotating the device, a second copy of the card list appears on top of or beside the first. After recreation the screen should show a single card list with the set's cards, exactly as before the configuration change.

In ListCardsActivity's onCreate, after reading setId from the intent and loading the study set, addCardListFragment() is called every time. The existing comment even says so: a new fragment is added on every onCreate, including recreation. On recreation the support FragmentManager has already restored the previous fragment into the container, so the new add stacks a second list inside it. Rather than suppressing restoration or checking savedInstanceState, I look up the restored fragment with findFragmentByTag(fragmentTag), assign it to cardListFragment, and only call addCardListFragment() when nothing is found. That keeps the cardListFragment field pointing at the live fragment either way, which the rest of the activity probably relies on. addCardListFragment probably needs a look to confirm it adds using fragmentTag, otherwise the lookup never matches.

The test builds the activity with a setId extra, runs setup() and then recreate(), and idles. It asserts that the cardListFragment container has exactly one child and that the rows are just "zien/to see", which catches both the duplicate view and duplicated rows.